The outdoor sport history list formats each session's duration with the sneakers module's own `TimeUtil`, even though the shared common `TimeUtils` is already imported in this adapter. Durations should go through the one shared helper, so that the sport screens stay consistent.

Right now `OutDoorAdapter` imports both `com.selvetor.sz.common.utils.TimeUtils` and `com.selvetor.sz.sneakers.utils.TimeUtil`. It turns `item.getSportMin()` into an H:M:S string by calling `TimeUtil.getFormatedTimeHMS(..., "s")`. The running-timer activity and the Baidu map activity make the same call with "ms". I want every caller to use `TimeUtils.getFormatedTimeHMS` from the common module. That way the sneakers-local copy (and the handring library's copy used by `RuningTimerActivity`) stops being a separate source of formatting.

The change here is small: call `TimeUtils` and drop the now-unused `TimeUtil` import. Before doing that, I still need to check that the common method has the same signature, takes the same "s" unit flag, and gives the same output, including padding. The unit string must be passed through unchanged, since seconds versus milliseconds matters here. A test should pin a few known second counts, such as zero and values over an hour, to the expected text.